When an operator edits a property company's contact person, phone or address from the property account detail page, the save reports success, but the account's company block no longer shows the new values. The edit appears to detach the company from the account it belongs to. Saved company details should stay attached to that account, so the account detail keeps showing the updated contact and address. The property account's own display name, edited from the same page, should also save and be reflected on the account. Operators rely on this page to keep property records correct.

Both EditUserInfoActivity and EditAddressActivity handle pageType 4, which the property account info page uses for the company block. It passes the company id as gid. In EditUserInfoActivity the pageType 4 branch puts propertyId = gid into the request. In EditAddressActivity it puts id = gid and also propertyId = gid. So the backend gets the company id as the company's propertyId. That rewrites the company's owner to a value that is not an account id. The update succeeds, but a lookup of the company by the account id (u3 in the fixture) no longer finds it, and the account detail loses its company.

The fix is to stop sending propertyId for pageType 4. The company already belongs to an account, and these screens have no reason to change that. In EditAddressActivity, id = gid stays, because it identifies the record being updated. In EditUserInfoActivity, the pageType 4 branch goes away entirely. The request then falls through with only the name and phone fields set elsewhere in the method, and I still need to check that the id the backend needs is set on that path. I could have the caller pass the real account id and send that instead. But that changes the intent contract with PropertyAccountInfoActivity for no benefit, since ownership isn't being edited. The branch just above in EditUserInfoActivity sends propertyId only when it is non-empty, and that branch belongs to another pageType, so I leave it alone.

The account name goes through SetNameActivity with pageType 5 and id u3. I don't plan to change it, but it should be covered alongside the other two, because all three edits come from the same detail page.

The tests sign in as OPERATOR and open each screen with the extras PropertyAccountInfoActivity sends. Each test submits the form, then waits for the activity to finish and checks the toast ("设置成功" or "修改成功"). What matters most is the backend state: the company row found by propertyId u3 must carry the new contactName or address. A test that only looked the company up by its own id would miss this bug. The name test checks that the properties record u3 has the new name.